The forced-offline test in MainShellTest reads the message from whatever dialog appeared last. Once requests answer on real background threads, other dialogs can open or close around that moment, so the test checks the wrong window or fails at random. It should check the logout dialog itself.

Today the test calls ImHub.forceOffline, follows MainActivity to LoginActivity, and then takes ShadowDialog.getLatestDialog() to read tv_content. That only works if the logout dialog is the newest one Robolectric saw. The base class now routes Rx io work through a real thread pool and counts it, so a progress or other dialog from a late answer can end up newest. It can also happen that the logout dialog is not yet up at the instant of the check. CatchDollActivityTest already has a helper that waits for the newest showing dialog of a given class. I'll use that helper here with LogOutDialog instead of the latest-dialog call.

That helper has to live somewhere shared, probably AppTestCase, since its private copy in CatchDollActivityTest is going away. MyAddressActivityTest picks its dialog by type for the same reason. The test should still pin down the exact message text, that main is finishing, that login is not, and that has_login is cleared.